The ebook reader screen no longer builds against the rest of the project. The downloader it uses has moved to a different package and its methods were renamed. The back-button listener and the line-spacing radio button ids were also renamed. The activity still refers to the old names everywhere, and it keeps an EPUB kernel field that nothing uses.

There is also a behaviour bug. When the reader gives up and closes itself inside its chapter-handling code, it carries on and tries to switch chapters on an activity that is already finishing.

The reader should compile again, download books, and close cleanly.

The download thread in the reader does three things. It builds a Downloader imported from the old download package. It reads the book location via getDownloadPath(). It starts the transfer with download(mBookUrl, mBookName, mHandler). The downloader now lives under the net package, and its calls are getDownloadDir() and fetchBook(...) with the same arguments, so I point the import and both calls at those. The handler that receives the result should still get a message with what 1 on success and -1 on failure, so mHandler needs no change. The back button is wired to CloseReaderListener, which is now FinishClickListener. The line-spacing group checks R.id.rb_linespace_level0 plus getLineSpacingIndex(), and the base radio id is now rb_line_small. The epubKernel field has no remaining use, so I drop it and don't keep it around for later.

The real logic bug is in the chapter-handling code. It dismisses the wait dialog and calls this.finish(), but finish() returns normally and does not end the method. Execution falls through to the check `chapter != index && index >= 0`, which can still load a chapter and touch the page factory on a dying activity. I add a return right after finish() so that path ends there. I prefer that to restructuring the branch into an else, because it keeps the other paths exactly as they are.

One thing still needs a look. Checking a radio button by base id plus an offset only works if the generated ids for the spacing buttons come out consecutive and in order. I only rename the base id here, but I should confirm the renamed buttons still line up. Tests should cover four things: that a remote book downloads into the new download directory and opens; that the right spacing button is pre-checked for each spacing index; that back closes the reader; and that the finishing branch never triggers a chapter load afterwards.